The queue ticket prints its WeChat QR code from the wrong source. The QR block is gated on the queue URL but prints a separately stored QR code value. Customers need to scan the WeChat queue QR code URL, so the printed code stays consistent with what the gate checked.

Right now QueueTicketJob adds the QR block only when SettingsStore.isShowQueueQrCode() is on, AppConfig.queueUrl is non-empty and the customer has a tel number. It then emits "#QRC{" + AppConfig.queueQrCode + "}", which is a different field from the one it checked. If queueUrl is set but queueQrCode is empty or stale, the ticket gets an empty or wrong QR code, followed by the hint telling customers to scan with WeChat to see their queue progress. I want the check and the printed content to read the same field, AppConfig.wxQueueQrcodeUrl. That way an empty URL drops the whole block, including the hint and line breaks.

I'll update the comment to match. The setting and phone conditions stay as they are. I still need to check where wxQueueQrcodeUrl gets populated. queueUrl and queueQrCode may now be unused and worth a look. A test should cover two cases. With the setting on, a phone present and wxQueueQrcodeUrl set, the #QRC{} marker should carry exactly that URL. With wxQueueQrcodeUrl empty, no QR or hint lines should appear.